In RefreshComponent, the history screen's refresh timestamp is stored and accessed as "historyScreen". Every other screen's field and accessors end in "TimeStamp", so this one needs a comment to explain itself. Callers read and set it inconsistently. It should follow the same TimeStamp naming as the rest, and the explanatory comment should no longer be needed.

RefreshComponent keeps one long per screen: verticFollowTimeStamp, horizFollowTimeStamp, recommendScreenTimeStamp, likeScreenTimeStamp and so on. The history screen's field is the exception. It is called historyScreen, with getHistoryScreen and updateHistoryScreen, and a Javadoc note apologising that it holds a timestamp anyway. The value is the same kind as the others: RefreshManager sets it to System.currentTimeMillis() for RECENT_REQUEST, and CreatorContentPresenter passes it to RefreshUtil.shouldUpdate against getRecentTimeStamp. I'd rather fix the name than keep documenting the oddity. The field becomes historyScreenTimeStamp, the accessors become getHistoryScreenTimeStamp and updateHistoryScreenTimeStamp, and the comment goes.

This is a pure rename with no behaviour change, so I leave no deprecated alias behind. The callers that need updating are RefreshManager and CreatorContentPresenter. Any other user of the old names, including reflection or serialization keyed on the field name, still needs a look. A test should check that a recent request stores the current time and that the presenter's "recent" branch reads that same value.